ToggleCallback, which sets AudioBridgePublisher's iceRestartAllowed flag on subscribe, still depends on the project-local Disposable2 and Consumer types instead of RxJava's own. The codebase is moving onto RxJava's real interfaces, so this callback must use them to keep plugging into the reactive chain.

Today ToggleCallback implements a Consumer that is not imported, so it probably resolves to a local type in the same package. It casts the incoming value to Disposable2 before storing enabled into owner.iceRestartAllowed, running the optional callback, and pushing the flag to the connection handler. Other classes such as FilterObservable, GenericCallback and the various dialog lambdas are switching to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this class keeps the local types, it stops matching whatever doOnSubscribe-style hook hands it RxJava's Disposable, and the cast would throw ClassCastException.

I only import RxJava's Disposable and Consumer and change the cast target. The ordering, with the flag set before the callback runs, stays as it is. The accept signature should still be checked against io.reactivex.functions.Consumer, including the throws clause. A test should subscribe and confirm that iceRestartAllowed equals enabled when the callback runs, and that no cast fails.